The composed function objects in this codebase don't share a base class. ScrollComposed and the clickable composed bodies extend LambdaBase, and other function objects extend FunctionBase. ScrollComposed should extend the standard Kotlin lambda base type, like the others, so every function object has the same base class and behaves the same way.

ScrollComposed is the composed body of the scroll modifier. It chains the scroll semantics element, scrollable input handling and the scrolling layout, and it implements TriFunction on top of the app.core LambdaBase class. The clickable source, combined-clickable source and combined-clickable composed bodies are being moved off LambdaBase to kotlin.jvm.internal.Lambda. Classes such as ScrollableLambda, StateFactory and SelectionAnchorAction are being moved off FunctionBase to it as well. If ScrollComposed stays on LambdaBase, it is the one function object left with a different base. I could change LambdaBase itself, but pointing each class at Lambda is simpler and matches what the other files are getting.

The change here is only the superclass and its import. The fields and the TriFunction contract stay as they are. I still need to check that ScrollComposed's constructor calls a Lambda constructor that exists, probably super with the arity, since that arity should be 3 for a TriFunction. I also need to check that nothing inside the class relies on LambdaBase-specific members. A test should confirm that a ScrollComposed instance is a Lambda and still builds the same modifier chain.